The EnemySprite constructor names its parameters in ways that don't match what they become in Sprite. For example, "frameDelay" and "blocking" are really facing and flipped. "ibx/iby/iwidth/iheight" are the range and minimum bounds. "startState" is actually the way the enemy turns at a wall. Rename them so anyone creating enemies passes the right values in the right order.

The EnemySprite constructor passes its arguments straight to Sprite's constructor. In that order, Sprite treats them as facing, flipped, velocity, rangeX, rangeY, minX and minY. The enemy's names say something else. "frameDelay" goes into facing and "blocking" goes into flipped. The four "ibx, iby, iwidth, iheight" values feed rangeX, rangeY, minX and minY. Sprite uses those for its out-of-bounds check, which zeroes velocity and sets outOfBounds. The byte stored as "startState" is described as an initial state, but it is meant as the direction the enemy turns at a wall: 0 for clockwise, 1 for counter-clockwise. I'm renaming that field to turnDirection and updating its comments. I'm also renaming the other parameters to match Sprite's own names, the same way Hero and Harpoon use facing and flipped.

This is a rename only, so argument order and behaviour stay exactly the same. Because turnDirection is a public field, every reader of startState has to change. That probably includes the enemy movement code and GameCanvas, which I still need to check. Callers that pass arguments by position need no change. A test should confirm that a constructed enemy gets the same facing, bounds and velocity as before, and that turnDirection holds the passed byte.